The image gallery fragment is harder to read than it should be. Its JSON parsing calls the array of image entries, and also the array of categories, "friends". It calls a bare image path "name", even though that value ends up as the image and thumbnail and never as the label. The HTTP helper is called "sh". View lookups carry casts that are no longer needed. I want the code tidied so the names say what the values are and the noise is gone, with the gallery working exactly as it does now.

The fragment loads a catalog of images in two ways. Remote mode fetches JSON through an HttpFetcher. Local mode reads a template and parses categories. The parsing reads a "base" URL, then pulls an array from whichever of "people", "icons" or "images" is present, and builds an ImageItem for each entry. The category parser walks a "categories" array. For each category it takes the string paths in its images array and uses each path as both image and thumbnail, with a null name. The logic holds up. The trouble is that the names point the wrong way.

"friends" is used for both of those arrays. It probably came from a contacts-style example and means nothing here. In the category parser it hides the fact that the loop is over categories. In the other parser the array can be people, icons or images, so "entries" fits better than any one of those words. I'm using "categories" where the key is always "categories". Inside the category loop, "name" is the worst case: the next lines assign it to image and thumbnail and then set item.name to null, so a reader sees a "name" that is deliberately kept out of the name field. "imagePath" says what it is. "sh" says nothing, so it becomes "httpFetcher", which is the name the sibling background-gallery fragment uses for the same object.

The casts on findViewById in onViewCreated and in ImageViewHolder are redundant because findViewById is generic and infers the target type. Dropping them depends on the compile SDK or support library providing the generic signature. The sibling fragment is dropping the same casts, so that is probably already true, but I'll confirm it builds. In onCreateViewHolder the temporary viewHolder exists only to be returned, so I return the new holder directly.

I'm only renaming and trimming, not restructuring. I could merge the two parsers or swap the if/else-if key chain for a lookup, but that would change which key wins when a document has more than one, and it would turn a readability pass into a behaviour change. So the key order, the null check on the categories loop, the per-entry try that skips a malformed entry, and the network check that leaves catalog null offline all stay exactly as they are. Each rename is local to its method, so no other code in the project refers to these names. The ImageItem fields and the parser method names stay the same.

The matching cleanup belongs in the related files. BackgroundGalleryFragment gets the same cast removal and clearer local names in its load task, so both galleries read the same way. The SnakeSprite changes ride along in the same pass but are separate from this fragment.

Since nothing should change in behaviour, tests should pin down the parsing output. Feed JSON keyed by "people", by "icons" and by "images", and check that the base URL and item list come out the same. Feed a categories template and check that each path shows up as both image and thumbnail with a null name. Also check that a template without "categories" gives an empty list and not an exception. On the UI side, a smoke check that the grid and the message view still inflate and bind covers the cast removal.